The alert views (AlertHintView, and likewise AlertOffline) can only be updated through Kotlin property assignment. Callers also need to write setContent(...), setNoCancel(...), setTitleText(...) and setSubTitleText(...) as ordinary method calls. Both styles should work and behave identically, updating the field and the bound views.

Right now `content` and `noCancel` are plain Kotlin properties with custom setters. Assigning `content` writes the field and pushes the text into `aBinding.tvAlertContent`. Assigning `noCancel` toggles `tvAlertCancel` and `vLine` together through `VDismiss`. Kotlin code can't call `setContent(...)` on a Kotlin property, so callers written in method style don't compile. I also can't simply declare `fun setContent(String)`, because the property setter already compiles to that same JVM signature and the two would clash.

So I'm giving each setter a different JVM name with `@JvmName("updateContent")` and `@JvmName("updateNoCancel")`, then adding explicit `setContent` and `setNoCancel` functions that just assign the property. That keeps all the side effects in one place. Java callers still see a `setContent`, so they should keep working. I'm leaving property syntax in place rather than replacing it, since existing assignments must not break. `title` keeps its plain setter. AlertOffline needs the same treatment for `titleText` and `subTitleText`. A test should check that each new function and the matching property assignment give the same field value and view state, including both views hiding or showing together for `noCancel`.